Several Robolectric test classes (the battle detail, battle list, order list and team pages tests) each keep a private copy of the same helper. It lays a RecyclerView out at full length, because the test window is short, then reads each row's texts joined by "|". The copies are nearly identical, but the team pages one uses a smaller size. Any fix or new list test means touching them all. I want one shared way to read list rows, available to every test built on the common server test base.

Today each of these test classes has its own `rows(RecyclerView)`. It measures the list with EXACTLY specs, lays it out, then walks `getChildCount()` and joins `texts(child)` with "|" for each row. BattleDetailTest, BattleListTest and OrderListTest all use 720 by 4000. TeamPagesTest uses 480 by 3000. BattleDetailTest and OrderListTest declare theirs package-private static, not private, so before deleting them I still need to check that nothing else in the package calls them.

The helper depends only on the `texts` collector, which already lives in `ArenaServerTest`. So the natural home is a protected static method there, `rowTexts`, with a short doc comment explaining the full-length layout. `ArenaServerTest` then needs the RecyclerView import. I could have had one test class import another's package-private helper, but that couples unrelated tests. The base class is where the other view-reading helpers like `texts` and `shows` already sit. I settle on 720 by 4000 as the single size. For TeamPagesTest this means a wider and taller layout than before. Its checks only look for substrings such as "王磊" or "猛龙" anywhere in the joined rows, so the extra room should only let more rows lay out, not fewer.

Each call site then switches to the shared name. That covers the game and ranking lists in BattleDetailTest, the battle list, the order list, and the member, game-page and video lists in TeamPagesTest. Unused `ArrayList` and `View` imports should go where they are now dead, though BattleDetailTest may still use them elsewhere and needs a look. The existing assertions are the test here: row counts, the order of ranks, and row contents like "飞鹰三人组|21|火箭三人组|17" should all pass unchanged.